Sorting open/complete dashboard entries by date gives erratic, order-dependent results whenever some entries have no date. Entries without a date should sort consistently ahead of dated ones, where an earlier length-based pass places them, so the list order stays stable and predictable.

Right now ByDate.compare returns 1 whenever either entry's getDatePicker() is null or empty. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1, and two empty entries never compare as equal. The sort can then shuffle undated entries arbitrarily, or even throw a contract-violation error during sorting. The comment admits the result is 1 "regardless of which one is empty," which is the root cause.

I'll compute an emptiness flag for each side. If either is empty, I return Boolean.compare(empty2, empty1). That gives 0 when both are empty and negative when only o1 is empty, so undated entries come first. This matches where a length-based pass run earlier probably already puts them, though I should confirm that against the caller. Dated pairs still use the formatted-date compareToIgnoreCase. A test should check antisymmetry for one empty and one dated entry, 0 for two empties, and that null and "" are treated the same.